The chat room service tests cover seat relations and similar flows. They do not cover two things the room page depends on. The first is the owner kicking a user out through the user card's measures. Today nothing checks that the kicked user gets the kick notice in the form the room page expects, or that they actually leave the audience count. The second is the seat red packet's status check. Nothing checks that it says a user must be seated first, or that it reports done for the day once that day's seat reward is paid. Both flows should be pinned down against the backend.

The test class already drives real sign-ins, room creation and room entry through RoomUsers, and it waits on asynchronous callbacks with Await. The existing tests end with the friend/CP relation shown on a seat. Two room behaviours have no coverage yet. One is kicking a user through the power dialogs. The other is the red packet status that UpSeatMakeMoneyView checks. A regression in either would only show up by hand in the app, so I want tests for both that go through the same entry points the UI uses.

For the kick, I could call a kick API directly, but that would skip the part most likely to break: how MorePowerDialog offers "踢出房间" and how PowerWarningDialog collects a reason before confirming. So I sign in as the owner and fetch the guest's profile with FriendService.getUserProfile, as the user card does. I then call loadPowers on a MorePowerDialog hosted in a Robolectric activity. I find the shown dialogs through ShadowDialog.getLatestDialog and wait until each expected dialog type is the latest. The reason list probably loads asynchronously, so I wait until the "恶意刷屏" text appears before clicking it. I click its parent, since the row is probably what carries the click listener, not the label. Then I confirm with tv_confirm.

Before any of that, I register a ChatRoomListener while signed in as the guest. Its onUserKicked collects the payloads. Afterwards I switch back to the guest, wait for a notice, and check that targetUserInfo.accid is the guest's accid. That is the shape the room page reads. To prove the guest really left, I ask FriendService.loadAudiences for the room and expect getAudienceNum to be "0". A notice alone would not show that the server dropped the member. The listener lists are CopyOnWriteArrayList because the callbacks may arrive on another thread.

For the red packet, I use RoomApi.getRoomStatus with one callback that records either the success data or the error description. The status before sitting is reported as an error, "上麦后才能领取", so I treat both outcomes uniformly. Then the guest joins a seat through FriendService.joinSeat, and I check the status again from that success callback. The expected value is "3", which I take to mean done for the day, as the test's description says. That probably depends on the backend paying the day's seat reward on seating. If it doesn't, this wait fails, and that is worth knowing.

Edge cases include accounts colliding with other tests. Each test therefore uses its own phone numbers and room names. Dialog ordering is another: the latest-dialog checks must wait, not assume. I also avoid asserting on the first status value only. Using contains lets the second check arrive in any order relative to retries.

Other than the imports for AudienceMemberDetails, the two dialogs and ShadowDialog, nothing else in this file needs to change. The tests should pin down three things: the kick payload names the kicked accid, the audience count drops to zero, and the red packet status moves from the not-seated message to "3" once the user is seated.